The delivery procedure view state, and several other view models, tell data binding about changes using hard-coded numeric field ids such as 179, 259 or 73. These numbers only work as long as they match the ids the binding compiler happens to assign. Adding or renaming any bindable property anywhere in the app can shift them, so screens quietly stop refreshing or refresh the wrong field. Each setter should notify by its property's generated binding id, so that changes stay correct however the bindable properties evolve.

Every setter in ProcedureVM ends with notifyPropertyChanged and a literal integer. showSenderInfo uses 289. patientName, patientPhone and patientSection use 179, 180 and 181. sendManName and sendManPhone use 259 and 260. emsCompany and emsOrderId use 73 and 74. The comments next to some of these even describe the ids as "adjacent" and ask that they be kept in step with the generated ids. That tells me the numbers were copied from the generated BR class at one moment in time. BR assigns its ids alphabetically over all bindable names in the module, so any new @Bindable getter elsewhere can shift these values, and nothing flags the mismatch.

The fix is to import com.tornetix.doctor.BR and pass the named constant for each property. That ties each setter to its property by name, checked by the compiler, rather than by a number. I considered keeping the literals and adding a test that compares them to BR. That test would still fail whenever regeneration shifts the ids, so referencing BR directly is the only approach that stays correct.

Once the numbers are gone, the comments about adjacent ids 259/260 and 73/74 no longer mean anything, so they should go. The comment on showSenderInfo still holds and can stay. Each BR constant only exists if the matching getter is annotated @Bindable, so I need to confirm that for every property referenced here, or the build will fail.

The same literal pattern appears in StatementSearchVM, DeliveryAddVM, ProcedureOneVM and DeliveryStatementItemVM, and probably in other view models too. They should be converted in the same pass, so the project doesn't end up half on literals and half on BR. For each of them, I should check that the constant chosen really names the property the setter changes, rather than carrying over whatever the old number pointed at.

A test should attach an OnPropertyChangedCallback to ProcedureVM. It should then call each setter and assert that the reported id equals the BR constant for that property. Where feasible, it should also check that a bound layout actually shows the new patient, sender and courier values.